The app-wide view model locator still registers the select-question survey view model, and with it pulls in that screen's repository, API and question-service wiring. That screen no longer needs to come through the shared factory, so its registration should go. The other view models must keep resolving as before.

Right now `viewModelLocator()` builds a `ViewModelFactory` from an `ImmutableMap` of class-to-provider entries. The first entry maps `SelectQuestionViewModel` to a lambda that builds it from `surveyRepository()`, `surveyApi()` and `QServiceModule.provideQService(appModule)`. I want the shared locator to stop knowing about that view model, so I'm dropping that one map entry. The rating entry and every entry after it stay exactly as they are. I'm removing the entry outright instead of swapping in a stub provider. A stub would still couple the component to the survey module and would hide a missing registration instead of failing clearly.

The catch is that any remaining caller asking this factory for `SelectQuestionViewModel` would then get no provider. How `ViewModelFactory` handles an unknown class still needs a look, and so does whether that screen gets its view model some other way. The survey helpers may end up unused, which is probably fine to leave. A test should check that `RatingViewModel` and the other entries still resolve, and that the select-question class is no longer present in the map.